The application-wide context now exposes the user's role and profile, the permission configuration and the app modules under one consolidated set of accessors, and other screens already use it. The main page view still reaches these through the old lower-case accessors and reads the user id from an old `user` sub-object. It needs to move to the consolidated accessors so it matches the rest of the app and keeps building. Nothing a user sees should change: the tip, badges, logo, book menus and permission checks must all behave as they do today.

The main page view depends heavily on global state in `AppContext`. It checks `permissionConfig` for the organization schema, `myMaterialLibrary`, speech and practice permissions. It checks `userRole` for manager status, login state, the institution's logo, title and home URL, and for speech and practice restrictions. It uses `appModules` for the event bus, the dot manager, the institution logo, the default logo and the logo-click configuration. When it adds the current user to a trial department, it reads the user id through `userRole.user.userId`.

The other screens are moving to a consolidated set of `AppContext` members: `UserRole`, `PermissionConfig` and `AppModules`. `MainHomeController`, `HomeTrainingMineStarFragment` and `MyProfileSubviewNew` already use them, and in those places the older `userSession`, `session` and `appType` entry points also fold into `UserRole` or `PermissionConfig`. The profile screen reads user data through `UserRole`'s `profile` object. So in this view the user id should come from `UserRole.profile.userId`, not from the `user` sub-object. Until this view follows, it refers to members that probably no longer exist in their old form, so it probably no longer builds, and the app stays split between two ways of reaching the same state.

I'm doing this as a direct rename at each call site. Wrapping the old names in local helpers or adding forwarding aliases would leave two names for the same state, which is exactly what the consolidation is meant to remove. The members this view touches keep their shape: `isManager()`, `isLoggedIn()`, `institution`, `eventBus`, `dotManager`, `instLogo`, `defaultLogo`, `logoClickConfig`, `hasPractice`, `isMeHasAgcSpeech()` and `hasOrganizationSchema()` are all still reached under the new parents. The only structural difference is `profile` in place of `user`. Other `AppContext` members this file uses, namely `addUserTipConfig`, `imageLoader`, `networkMonitor` and `currentDepartment`, are not part of the consolidation and stay as they are.

Every condition has to keep exactly the same logic. In `refreshInstInfo` the guard `UserRole != null && UserRole.isLoggedIn()` keeps its null check, and the logo order stays the same: the configured `instLogo` URL, then the institution's `logoUrl`, then the default logo. `openHomeUrl` still requires the network to be online, a non-null institution and a non-empty `homeUrl`. The add-user tip still needs the organization schema, a manager role and `showAddUserTip` all together. `showPlayRecord` and `canMakePPT` keep their `&&` and negation structure unchanged. I should check whether this file uses `AppContext.session` anywhere, since the fragment maps `session.isLoggedIn()` to `UserRole.isLoggedIn()`.

Beyond this file, every remaining reference to the old names across the project needs updating, including the files not covered here. Any project-wide search for `appModules`, `userRole`, `permissionConfig`, `userSession` and `appType` should come back empty afterwards. I also need to confirm in the `UserRole` type that `profile.userId` carries the same id the old `user.userId` did. If it doesn't, the trial-department assignment would quietly add the wrong user, because its result is discarded through `onNoOp`.

Most of the checking is a compile, but a few behaviours are worth pinning down with tests. A manager in an organization-schema setup who has not dismissed the tip still sees it and triggers the department lookup, and other users take the else branch. The logo falls back in the stated order. The message-centre badge is bound to all five dot types and the three counters are reset and then set. The right button shows the manager label for managers and the other label otherwise. And the trial-department call sends the current user's id.